The circle view models, including the pay-top audit one, still handle network replies with the old `unnamed.ApiResponse` type. The rest of the app works with the shared `hy.sohu.com.app.common.net.BaseResponse` from the common net package. Responses should be typed with that shared class everywhere, so that callbacks, LiveData fields and events agree with each other and the old type can be retired.

In this view model, the audit call goes through `LiveDataRequest.handle` with two `Function1` callbacks, one for success and one for failure. Both are declared over `ApiResponse` and read fields such as `isSuccessful`. The rest of the codebase is moving these same request chains onto `BaseResponse`. That includes the sort-way, friend-circle-operate, rank and circle-together models, plus their LiveData fields. A callback left on `ApiResponse` would then sit in a chain that now carries `BaseResponse`. The cast to raw `Function1` would hide the mismatch until run time, so the imports and generic parameters have to move together.

I'm swapping the type only: the import and the `Function1<..., aob>` parameters of both invoke methods. The bodies stay the same. The switch on `action` and the failure path that builds a `FeedItem` and posts the event keep their logic. That only holds if `BaseResponse` exposes the same members the bodies use, such as `isSuccessful`, so I still need to confirm that on the class. I'm not adding an adapter or a subclass relation between the two types, because every sibling view model takes the same direct replacement. Anything that consumes the posted events or observes these results still needs a look to make sure it expects `BaseResponse`. A test should drive both a successful and a failed `payTopAudit` response through the view model. It should check that the action-specific success handling still runs and that the failure event still fires.